The ad error listener interfaces, AdErrorListener and AdErrorListener2, now live in a single network listener package. This coupon client still imports them from the old api.listener.error package. It should resolve them from the new location so the SDK compiles against one consistent set of listener types.

This coupon client pulls in Coupon, CouponList and AdBaseClient. It also imports AdErrorListener and AdErrorListener2 from api.listener.error. The other ad clients, SearchCouponClient and the ad view base code all point at network.listener.ad. That probably includes the coupon banner view that hands listeners into CouponClient. If this file keeps the old path, it either fails to compile or binds to different types. The view implements the new interfaces, so the client would not accept it.

The fix is only the two import lines. The class names stay the same, so no call sites or method signatures in this file should need edits. I should still grep the project for any remaining api.listener.error references and check that the old package no longer exists. A compile of the module, plus an existing coupon fetch test that passes a listener through, is enough to pin this down.